In WindowUtils, the code that reads the decor view's bottom, right and left insets is hard to follow. The reflected fields are called f, f2 and f3, and the catch variables are e2 and e3, so it isn't clear which inset each block reads. The names should say what they hold, and behaviour should stay exactly the same. This is part of a wider readability cleanup.

Right now the method reads three hidden fields from the decor view's class by reflection: mLastBottomInset, mLastRightInset and mLastLeftInset. Each read sits in its own try/catch. If a field is missing, its inset stays 0 and the exception is only printed. The locals are f, f2 and f3, with e, e2 and e3 in the catches. The numbered suffixes don't mean anything, and they make the three blocks look like they depend on each other when they don't. I'm going to name each Field after the inset it reads: bottomInsetField, rightInsetField, leftInsetField. Each catch block has its own scope, so every catch variable can just be e.

I considered folding the three blocks into one helper that takes a field name. That would change the structure, though, and this cleanup is meant to be rename-only, like the other renames going in alongside it. The order of the calls, the per-field fallback to 0 and printStackTrace all stay the same. So does the later check for API 23 and up that uses getRootWindowInsets. There is nothing new to test. Any existing inset tests should pass unchanged, and compiling confirms the new names don't clash in scope.